ImagePickerDialog no longer builds against the reworked MessageDialog: its two permission prompts pass constructor arguments by parameter name, which the new constructor does not support. Both prompts should still show the same explanation text, the "温馨提示" title, and the "取消" / "前往开启" buttons, so users can still be sent to enable camera and storage permissions.

ImagePickerDialog builds a MessageDialog in two places. One is when the CAMERA permission is not granted, with the avatar, ID card and driving licence explanation. The other is when PermissionUtils reports PERMISSIONS_STORAGE[2] is not granted, with the file read/write and camera text. Both calls currently use Kotlin named arguments: content, hint, cancelBtn and enterBtn. MessageDialog is changing alongside this file, probably to a form whose parameter names Kotlin cannot address by name, such as a Java class or a different parameter list. So the named call sites fail.

I could add a Kotlin-friendly factory or default parameters on MessageDialog. But the simplest fix is to pass the four strings positionally after requireActivity(). The risk is ordering: named arguments hid the declaration order, so I need to check that the new constructor really takes content, then hint, then cancel text, then enter text. Otherwise the title and body, or the two buttons, would silently swap. The BtnClick wiring through setBtnClick stays the same. A test or manual check should confirm each prompt shows its text in the right slots and that "前往开启" still fires the enter callback.